The cover image transforms in OtherhomeMyBlablaFragment use classes with unclear names (i_2, a0_2) where readers must guess they mean a center crop and rounded corners. The same image styling should use Glide's standard, clearly named transformations so the intent is readable and consistent with the rest of the app.

Right now, when the most-viewed item has a non-empty cover URL, the fragment loads it through Glide and applies new i_2() plus new a0_2(radius), with the radius set to 23dp converted by DimenUtil.dpToPx. The names say nothing. In context they are probably a center crop and a rounded-corner transform, and other places in the app are moving the same pair to Glide's own CenterCrop and RoundedCorners. I'll swap in those two standard classes, keep the order (crop first, then round) and keep the 23dp radius. I'll also replace the b4 imports with the Glide bitmap package imports. An empty or null cover URL still skips the load, as the comment says.

This only helps if RoundedCorners takes the same pixel int that a0_2 received, so I need to check that. In other files b4.a0_2 is being swapped for RoundedCorners the same way, which backs this up. A check should pin down that the cover still shows center-cropped with 23dp corners and that liveLayout visibility is unchanged.